Several helpers in the permission, dialog, logging and event-bus utilities have single-letter public names, such as `PermissionsUtils.i`, `p` and `q`, `XSBDialog.b` and `m`, `LogUtils.m`, and `EventBusUtils.Observable.g`. At call sites, for example in the location permission flow, it is impossible to tell what they do without opening each one. Please give them descriptive names and update every caller and doc comment to match. Behaviour must not change, because this code controls when location permission is requested.

Right now `PermissionsUtils.i` just returns `ContextCompat.checkSelfPermission`. `p` and `q` forward straight to `ActivityCompat.requestPermissions` and `fragment.requestPermissions`, and both ignore their `explain` argument. The two public `requestPermissions` overloads call `p` and `q` either directly or from an AlertDialog's OK button, and `allGranted` loops over `i`. Nothing is broken here. The problem is that the names say nothing. The same holds for `XSBDialog.b`, which is a factory, `XSBDialog.m`, which is a listener setter, `LogUtils.m`, which wraps `Log.d`, and `Observable.g`, which sets or posts a value depending on the looper.

I'm choosing `checkPermission` for `i`. I'm making `p` and `q` a single overloaded `requestWithoutExplain`, because they do the same job for an Activity and for a Fragment. The other renames are `create` and `setOnDialogClickListener` for the dialog, `d` to match `Log.d`, and `post` for the observable. I'll also rename the lambda parameters `d, w` to `dialog, which`. Overloading only works if every caller passes a statically typed Activity or Fragment. `LocationUtils` casts `obj` before each call, so it resolves cleanly, but any caller that passes a plain Object would fail to compile, and I need to check for that. Two places need to change as well: the doc comment on `findDeniedPermissions`, which mentions `PermissionsUtils.i`, and the `EventBusUtils` KDoc, which mentions `g`. There are probably more callers of `g` and `LogUtils.m` elsewhere, so I still need to search the whole project for them.

None of the logic changes. The `allGranted` branch in `requestPermissions` looks odd and deserves a separate look, but I'm keeping it out of this rename. A test should confirm that the project compiles and that `checkPermission` returns the value from `ContextCompat`. It should also check that each `requestWithoutExplain` overload reaches the right system call with the requestCode unchanged.